`User.create` fills the wrong properties. A `User` built with it can return the first name from `userStatus()`, the last login from `firstName()`, and other mixed-up values. The boolean flags such as MFA enabled and mobile recovery verified are also swapped. Because every field has a matching type, this compiles and fails silently, so test fixtures and any code that builds users by hand get corrupted objects. The factory should take its arguments in the same order as the `User` properties, and each value should reach the property it is named for.

Right now `create` takes userId, userName, firstName, lastName, lastLogin, role, userStatus, then the booleans and the other strings. It forwards them to the `AutoValue_User` constructor in that same order. The generated constructor probably takes arguments in the order the abstract accessors are declared: userId, userName, userStatus, role, firstName, lastName, mobileRecoveryNumber, mobileRecoveryNumberIsVerified, and so on, ending with accountInfo, mfas and isMFAEnabled. The two orders disagree position by position. The type sequence is identical, though: int, six Strings, then alternating String and boolean, three booleans, two Lists and a final boolean. So javac accepts the call and values land in the wrong fields without any error.

I will make the factory's parameter list follow the property declaration order exactly and pass the arguments straight through. I could instead keep the old signature and shuffle the arguments inside the call. But the mismatch between the parameter list and the accessor order is what made this bug easy to write, so aligning them is the fix that lasts.

The catch is that the new signature has the same type sequence as the old one. Every existing caller of `create` will still compile, but its arguments will now be read with the new meanings. I need to find all callers, probably tests and fixtures, and reorder their arguments too. The compiler will not flag any of them.

A test should build a `User` with a distinct value for every field, including different booleans, and assert that each accessor returns exactly the value given for it.